The timed-disconnect toast in DeferredTask uses a bare resource integer for its string and a raw 0 for its duration. Those are hard to read and break silently whenever resource IDs are regenerated. The toast should refer to its string and duration by name, like the rest of the app's resource references.

DeferredTask runs a captured task later. For kind 0 it marks the activity's actionSource as 3, clears adsOwed, calls disconnectServer, and shows a toast. That toast's text comes from activity.getString with a hard-coded numeric ID, and its length is a literal 0. A literal resource ID ties the code to one build's generated R values, so nobody reading it can tell which string is meant. The same cleanup is happening elsewhere: menu items, layouts, dialog strings and visibility constants are all moving to named references. Here the string is R.string.timed_disconnect and 0 is Toast.LENGTH_SHORT.

This needs the bbv.avdev.bbvpn.R import. Behaviour stays the same, including the vungle presenter branch, as long as the named entry points at the same text. A test should check that a kind-0 task disconnects and toasts the timed_disconnect string with a short duration.